The seller and closet data classes use field names like profileImage, badgeImage and coverImage. These no longer match the naming now used for them (imageUrl, badgeUrl, avatarUrl and so on). The recommended-seller list item still reads the old names, so it must follow the rename to keep building and to keep showing profile pictures and badges.

RecommendedSellerItem binds a seller's display name, then loads recommendedSeller.profileImage into a circular profile image with Picasso. It hides badgeImage when recommendedSeller.badgeImage is null and otherwise loads that URI into it. The RecommendedSeller data class is renaming profileImage to imageUrl and badgeImage to badgeUrl, both still Uri?, so these reads no longer compile. The fix is a straight rename at each use. The null check that drives the badge's View.GONE/View.VISIBLE switch and the fit, centerCrop and CircleTransform chain stay exactly as they are.

Nothing in this item needs new logic, because the types are unchanged. The rename is spreading elsewhere too. Closet, ClosetDecorator and OwnProductItem are all moving to new names, so I still need to check any other users of RecommendedSeller, such as its mapping from the API model or its tests, so they compile. A test should confirm that a seller with a null badgeUrl hides the badge and that a non-null one shows it.